Parts of the shelf extension service, and similar item-center service code, still use raw types and old-style loops. These include explicit Iterator while-loops with casts, raw `new HashMap()`, `new ArrayList()` and `new PageInfo()`, raw `List` locals, a `(List) null` cast argument, and hand-built `new String[]{...}` arrays passed to varargs methods. This makes the compiler emit unchecked warnings, hides real type errors, and makes the code harder to read. The goal is to make these spots fully generic and idiomatic Java, with no change in behaviour.

In the shelf query method of `IShelfExtServiceImpl`, the code walks `dtoList` with a raw `Iterator` and casts each element to `ItemShelfQueryRespDto` to gather brand and directory IDs. It then walks `itemAttributesRespDtos` the same way. For each attribute record it parses the `attrs` JSON, pulls the `backDirList` array, and converts it with `toJavaList(Long.class)`. The result goes into a raw `List` named `busTypes`, which is stored in a raw `new HashMap()` and added to `dirIds`. Later, each DTO's `dirIdList` is walked with another raw iterator to build `dirNameList`, which starts out as a raw `new ArrayList()`. The method ends by building a raw `new PageInfo()` and copying properties with an explicit `String[]`.

None of this is wrong at runtime. The raw types simply switch off the compiler's generic checks. Because `busTypes` is raw, putting it into `Map<Long, List<Long>>` and calling `addAll` on a `Set<Long>` compile only with unchecked warnings. The name `busTypes` is also misleading: the list holds back-directory IDs, not business types. I'll call it `backDirIds` and type it `List<Long>`, which matches what `toJavaList(Long.class)` returns.

The simplest fix is to use enhanced for-loops over the typed lists. I considered turning the loops into streams, but the first loop fills two sets under two separate null checks. A stream would either need two passes or side effects inside `forEach`, which is no clearer. A for-each keeps the control flow exactly as it is and drops the casts. None of these loops removes elements through the iterator, so nothing is lost by dropping explicit iterators. For the constructors, the diamond operator is enough. `CubeBeanUtils.copyProperties` is evidently varargs, since other callers already pass bare strings, so the array wrapper can go. In `queryItemShelfSkuMap`, the `(List) null` cast on `shelfDas.selectByParam` is probably redundant. I still need to check that no overload of `selectByParam` would become ambiguous with a plain `null` in that position; if one does, the call won't compile and I'll know right away.

There are some edge cases to keep in mind. `jsonObject.getJSONArray("backDirList")` can return null, and then `toJavaList` would throw. That is true today as well, and this is a behaviour-neutral cleanup, so I'm keeping the semantics identical rather than quietly adding a guard here. For a null `dirIdList`, the `CollectionUtils.isNotEmpty` check stays in place, and an empty `dirNameList` is still set on the DTO. The excluded property names "list" and "navigatepageNums" stay the same, so the page metadata copy is unchanged. The unused `java.util.Iterator` import has to go once the last raw iterator is gone.

The same pattern shows up in sibling classes, and I'm applying the same treatment there. `ItemCenterQueryServiceImpl` has an iterator loop and needless `Integer.valueOf` and `.intValue()` boxing. `IItemSycnExtServiceImpl` has `(PageInfo)` and `(List)` casts on API results, which are only safe to remove if those APIs already return generic types; the compiler will tell me. `ItemPriceCacheUtil` constructs a raw `TwoTuple`, `ItemExtendServiceImpl` constructs a raw `PageInfo`, and `SellerSkuPriceApiImpl` passes an empty `new String[0]` to the varargs copy. Each of these is local and mechanical.

No new logic is introduced, so a test should pin down existing behaviour. It should feed the shelf query a page containing DTOs with and without brand IDs, plus attribute records whose `backDirList` holds several IDs. It should then assert that `dirIdList` and `dirNameList` match per item and in order. It should also check that page fields such as total and page number are copied, while the list is the enriched `dtoList`. A clean compile without unchecked warnings in these classes is the other signal that the cleanup is complete.